The explore-plans pricing converter no longer lines up with how its plan feature page model now exposes the whats-changing page and the plans module map, so the call sites break. It needs to fill both the same way as before, so converted responses stay complete.

Right now, after `fillPageModel`, the converter calls `setWhatsChangingPage(...)` and `setPlansModuleMap(...)` on `planFeaturePageModel`. Those are Java-style setter calls. The model probably now declares `whatsChangingPage` and `plansModuleMap` as properties, so the explicit setter names no longer resolve. Other converters in the same sweep are being moved between property syntax and setter calls to match their models. That points to accessor mismatches, not a behaviour change.

I'll switch both calls to plain property assignment. In Kotlin this works against a Kotlin property and also against a Java getter/setter pair, so it is the sturdier choice over renaming the setters. The values and casts stay exactly as they are. `response.moduleMap!!` still throws NullPointerException when moduleMap is missing, which matches the existing comment. A test should convert a sample response and check that both fields are populated. It should also check that a response without moduleMap still throws.